AlarmMsgActivity no longer builds against the reorganised ad framework. The old ad-list manager and the bannerad package it imports are gone. The alert screen needs to load its banner list from the current ad manager again, keeping the Google Play and other-build placement keys. Until then the alarm message screen cannot compile or show ads.

In onCreate, after initView and initEvent, the activity calls refreshAdView with the list returned by AdListManager.Companion.getInstance().getAdList(...). The key is "pro_Android_en_alert_banner" when HmBaseApplication.isGooglePlayVersion() is true and "pro_Android_cn_alert_banner" otherwise. It also imports AdCallback from bannerad. Both of those references now point at types that moved. The ad list lookup belongs to com.torrelia.framwork.manager.AdManager, reached through its Companion, and AdCallback now lives in the l5 package. Other call sites in the project are being moved in the same sweep, for example CareMainActivity's preload call and its EventMessage import.

I'll fully qualify AdManager at the call site instead of importing it. That way it can't collide with any other AdManager the file might pick up. I'll drop the AdListManager import and repoint the AdCallback import. The placement keys and the version check stay the same. I should still confirm that getAdList on the new manager takes a plain key and returns the list type refreshAdView expects. A check should pin down that each build flavour still passes its own key and that the banner still renders.